The banner in FormPromptLambda builds its padded modifier from the unclear name d41.a. So do the comments and code across the other composables. Readers cannot tell that this is the base empty Modifier. The base modifier should be named by its standard, self-describing name everywhere, so the layout code reads clearly.

Right now the bold "✨" banner text in FormPromptLambda passes ln2.K(d41.a, 16.0f, 10.0f) to ButtonText.show. The comment above it also refers to d41.a. That name says nothing. The value is the plain starting Modifier that the padding is chained onto, and the same unclear reference appears in PaymentContent, LocationPickerKt and ScreenContentLambda. I am switching to Modifier.INSTANCE because it states the intent directly. I am not using the EmptyModifier.instance that ScreenContentLambda already uses in code, because Modifier.INSTANCE is the name the other sites move to. That keeps the whole set consistent.

The behaviour should stay identical. The padding values 16 and 10, the colour, font size, FontWeight.Bold, new l82(3) and the 1597878/261032 flags all stay untouched. Only the base reference and the matching comment text change. The other files need the same swap in their code and comments, except ScreenContentLambda, which needs it only in a comment. A check should confirm the banner still renders with the same padding, and that the project compiles with d41.a gone from these call sites.